Reading rows through TableManager leaves the JDBC result set and the statement behind it open after every read, so long-running use piles up open statements on the connection. Every read should release them once the rows are read, even when reading fails partway.

Both read paths in TableManager take a ResultSet from the database's query call and read it into a RowResult or a list of them. Neither path ever closes that result set or the statement that produced it. The statement is created inside query, so the caller never holds a handle to it. Closing only the ResultSet would still leave that statement open. I close the statement reached through resultSet.getStatement() instead, since under JDBC closing a statement also closes its result set. I put it in a small private helper and call it from a finally block in both methods. That way the list reader, which deliberately keeps the rows read so far when an SQLException hits partway, still releases everything. A failure while closing is only printed, matching how the read errors are handled.

The update paths in DatabaseManager have the same problem with their prepared statements, so they should move to try-with-resources. A test should wrap query, record every ResultSet it hands out, and assert that each one is closed after a run of table operations.